Many screens read the signed-in user's token and id through DdApp.getInstance().getUser_2(). They include the discussion detail screen, the forum detail screen, the new-thing screen, the message-flow holder and the photo viewer. The name says nothing about what the accessor returns, and it invites confusion with any other user accessor. Callers should read the current user through an accessor whose name says it is the current user, and keep the same behaviour. Requests and share data must still carry the same access token and user id.

Right now this activity calls DdApp.getInstance().getUser_2() in five places. The share handler uses it to fill ShareDataBean's token and user id. The paged comment request and getDetail put access_token into the params, and getDetail also puts user_id. The like or collect style request keyed on id and type uses it, and so does the comment submit with type "discuss". Each call reads getAccess_token() or getUser_id() from whatever getUser_2() returns. Nothing in these methods relies on the suffix. It is only a name that tells a reader nothing about which user they get.

The fix is a rename at the call sites to getCurrentUser(). I prefer that to caching the user in a field on the activity. A cached field could go stale if the token is refreshed or the account changes while the screen is open. Calling through DdApp every time keeps today's behaviour of reading the user fresh at each request. I keep the request parameters, the ApiUrl values and the ShareDataBean setters exactly as they are, so the only thing that changes is which accessor is named.

Other code has to move with this. ForumDetailActivity, NewThingActivity, MsgFlowViewHolder and DodoPhotoViewActivity all make the same calls. In NewThingActivity the ownership check in onItemClick compares a list item's user id against this accessor, and it decides whether "删除" is offered, so it must switch too. DdApp itself needs getCurrentUser() to return the same object getUser_2() does today. Whether getUser_2() stays as a thin delegate or goes away still needs a look across the rest of the project, because other callers probably exist beyond these files.

One edge case: getDetail builds mCacheFile from the params through AppTools.getCacheFileName. If getCurrentUser() returns a different token or id than before, cached detail files would stop matching, so the two accessors must really be equivalent. Null handling carries over unchanged; if no user is logged in, these calls behave as they do now. A test should pin down that the detail and comment requests still send the same access_token and user_id as before. It should also check that the share bean gets the same token and id, and that the ownership check in NewThingActivity still offers delete for the user's own items.